The money contract's names don't say what they do. The pay methods take a parameter named `toString` that is really a JSON body. The view callback `showId` actually means "the pay order was created, here is its id." Readers misread these. The contract, its presenter and its activity should use names that say what they mean.

In MoneyContract, the Presenter's payAliOrder and payWxOrder take a String named toString. It is the JSON body with orderId, orderType, payResource and price. The name only echoes how callers built the argument. On the View side, showId receives the payOrderId that MoneyPresenter reads out of the create-order result. MoneyActivity's override then turns that id into the second payment request. So "show" is wrong: nothing is displayed, it is a callback that the order exists. I'll rename the parameter to json and the callback to onPayOrderCreated, and update the javadoc to match.

Renaming an interface method breaks every implementer and caller. MoneyPresenter's call and MoneyActivity's override and log tag must follow. TopupmemberContract has the same showId pattern, so I'll rename it there too, with its presenter and activity, to keep the pay flows consistent. ApplyContract's toString parameter should become json as well. The parameter rename is behavior-neutral. The callback rename will be verified by compilation and by the create-order path still reaching the second pay request.